The red-packet topic test checks the prize amount and the wallet balance but never checks when grabbing opens. A wrong grab start date could go unnoticed. The test should confirm that the grab start time saved on the server is about three days after the topic is posted.

Right now the test posts the topic "护理技能竞赛有奖讨论" and waits until it shows in the first row of `topics`. It then reads the stored subject row from `standIn.server`, asserts 5000 for `RedPacketMaxMoney`, and asserts that the wallet `Balance` is 3000. The `GrabStareTime` field on the same `RedPacket` object is never looked at. The day chosen for the grab start could be dropped or shifted and the test would still pass. I'll read `GrabStareTime` as a string, not a number, because its format probably wraps the epoch milliseconds in other characters.

So I strip every non-digit, parse what's left as a long, and subtract `System.currentTimeMillis()`. I divide by 86400000.0 and round, then assert the result is 3 days. Rounding to whole days absorbs the few seconds the run takes and any time-of-day part of the stored value under half a day. A strict equality would fail on those. This only works if the digits make up a single millisecond count with no timezone offset mixed in, which I still need to check against what the server writes. Nothing outside this test needs to change.